The draw-scope types used across the drawing code are inconsistent. Some places use a project-local DrawScope wrapper and others use opaque single-letter types. Draw code should use the standard Compose draw-scope types instead, so that signatures line up, casts stop failing or confusing readers, and the code is readable.

CachedDrawNode implements DrawModifier and overrides draw taking app.util.DrawScope. The override runs drawBlock once after each reset and reuses the cached result on later draws. Elsewhere in the project the same migration is happening. Casts to opaque types like y0.e_2 become Compose's DrawScope. Places that draw a modifier's content, such as the dispatch lambdas that call begin() before PainterDrawer.draw, move to ContentDrawScope. Since DrawModifier's draw is the content-drawing entry point, ContentDrawScope is the right parameter type here, not plain DrawScope. So I swap the import and the override signature.

The override only compiles if DrawModifier's draw declaration changes to the same type. That still needs a look, along with any other implementers and callers that pass the old app.util.DrawScope. The caching logic stays the same. A test should check that drawBlock runs once per reset, that later draws reuse the cached result, and that the missing-result check still fires.